Voice message playback misbehaves in a few cases. If the user taps a remote clip and then switches to another one or stops before the download finishes, the first clip still starts playing once its download completes. When a clip finishes or fails, the listener may get the wrong path or none at all. When setup fails, the MediaPlayer is dropped without being freed. Stopping can also crash if the player is not in a state that allows stop. Playback should follow the user's latest choice and release its resources cleanly.

In VoiceManager, the download callback's onDownloaded removes the url from pendingDownloads and then calls startPlayer(path) with no further check. By the time a download finishes, currentPath may already point to another clip or be null after a stop, so a stale clip starts on top of what the user now expects. I'll start the player only when url still equals currentPath. An alternative would be to cancel the pending download when the selection changes, but a pending download should probably still complete and be cached. So gating on the current selection is the lighter fix.

The completion and error listeners call stopTimers() and stopPlayer() before passing currentPath to the listener. stopPlayer probably clears or touches currentPath, so the callback can get null. I'll read currentPath into a local at the top of each callback and report that value. In the setup catch blocks (IllegalArgument, IllegalState, Security, IO), player is set to null without release(), so the native player leaks. Each block needs a release before the null assignment.

In stopPlayer, player.stop() throws IllegalStateException if the player was never prepared or already hit an error. I'll catch that around stop() only, so release(), stopTimers() and the listener notification still run.

Tests should cover these cases. Starting clip A, then selecting B or stopping before A's download completes, must not play A. The completion and error callbacks must report the path that was actually playing. Stopping an unprepared player must not throw.